Call sites across the app cast the app component from AppManager to AppComponent before using it, for example to reach the dictionary or the profile manager. These casts are noise and tie each caller to a DI package import. Callers should use the component directly, with no casts and behaviour unchanged.

In LegalMenuFragment, the about-Nielsen branch fetches `AppManager.getAppComponent()`, casts it to `AppComponent`, and reads `dictionary` to get `about_nielsen_text`. The same cast pattern appears in many places: AdobeAnalyticsLogger, BaseContentFragment, SearchFragment, BackgroundPlaybackFragment, PlaybackSession and RecordedDetailsFragment. Each of those files also imports `app.di.recording.AppComponent` only to make the cast. The casts are only needed if `AppManager`'s accessor is typed more loosely than `AppComponent`. Once it returns that type, every cast is redundant and so is every import.

I'll drop the cast and the import at each call site, not add a helper accessor. A helper would only rename the problem. I still need to check that the accessor and the `appComponent` field on `AppManager` actually return `AppComponent`. If they don't, these call sites won't compile. Runtime behaviour should not change. A test should confirm the Nielsen option still reads the same dictionary string, and the build compiling is the main check.